The helper that merges stored cookies with cookies from a response is hard to read and maintain. Its name, `judgestr`, says nothing about what it does. Its locals are named things like `str1`–`str5`, `myflg` and `methodthreestrtoreturn1`. It also declares an array and a buffer that are never used, and it calls `toString()` on values that are already strings. Please clean it up so its purpose is clear from the code itself. Merging must behave exactly as it does today: the same output for the same saved and received cookie strings.

Today the private helper takes the saved cookie string and the newly received one and splits both on ";". It keeps each saved entry whose name, the part before "=", matches no received name, ignoring case. Then it appends every received entry whose value is not "deleted", ignoring case, and ends each kept entry with ";". If the saved string is null, it returns the received string unchanged. The logic works, but it is hidden behind meaningless names. There is also dead weight. `str3` is allocated with the combined length and never touched. `methodthreestrtoreturn0` is never appended to. Every `toString()` on the split `String` elements is a no-op.

I'll rename the method to `mergeCookies` and its second parameter to `receivedCookies`. The arrays become `saved` and `received`, the split pairs become `savedPair` and `receivedPair`, and the flag becomes `replaced`. The single buffer that matters becomes `merged`, and the return value becomes `result`. I'll delete the unused array and buffer and drop the redundant `toString()` calls.

I'm deliberately not restructuring the algorithm. It stays a nested loop over split pairs. I could switch to a map keyed by name, but that could change the output order or the trailing-semicolon format. That format is what gets persisted through `HiConnect.savecookie`, so I want the stored value to stay byte-for-byte the same. For the same reason I keep the exact split calls: a plain `split("=")` for saved pairs and `split("=", -1)` for received pairs. I also keep the case-insensitive comparisons and the null check on `savedCookies` as they are.

The method is private, so the only caller to update is the save-cookies block in this class, which passes `savedCookies` and the builder's string. A test should pin the current behaviour so the rename can't drift. A null saved string should return the received string untouched. A saved cookie whose name appears in the received set, with different case, should be dropped in favour of the received one. A received cookie with value "deleted" should be omitted. Output order should be surviving saved entries first, then received ones, each followed by ";".